In the layouts search, a camera that has just been turned off still shows "Turn off camera" in its options menu, next to "Turn on camera". Offering an action that cannot apply is confusing and could send a redundant request. For a turned-off camera the menu should offer only "Turn on camera", as it already hides the option for offline cameras.

The visibility predicate for the turn-off option in CameraOptionsPopup, EnableVisible, checks only that the camera's effective permissions allow turnOnOff and that the camera is not offline. A camera that has been turned off is not offline, so the predicate still returns true, and the menu shows "Turn off camera" beside "Turn on camera". The smallest fix is to add a check on the camera's turned-off state to that predicate, `!camera.isDisconnected`, and to update its comment to say the option is offered only for cameras that are neither offline nor turned off. A null permission set still hides the option. DisableVisible is a separate predicate and probably deserves a look for the mirror case, but the bug at hand is in EnableVisible.

In DynamicSearchTest, the existing flow already turns off the lobby camera, waits for the server state and the "Turned off" label, and then opens the lobby options. Right after opening them, I want the test to grab the latest ListPopupWindow's list view from the Robolectric application shadow. It should wait until "Turn on camera" appears there and then assert that "Turn off camera" is absent, before tapping the turn-on item. This pins down that the turned-off state really drives the menu contents.